The composable functions in the supported-platforms screen take their composer parameter typed as AppComposer, while the rest of the Compose-style machinery expects the standard Composer type. The affected functions are PlatformRow, PlatformIcon, LinkFormatsDialog, LiveStatusHeader, LiveStatusError and SitesContent. Because of the mismatch, these functions do not line up with how composables are called and restarted elsewhere, and callers have to deal with an odd, project-specific composer type. I want every one of these functions to take the ordinary Composer so that they work with the rest of the UI code the same way other composables do.

Right now each composable in this class, from PlatformRow through SitesContent, declares its second-to-last parameter as AppComposer composer, followed by int changed. The bodies call composer.startRestartGroup with a fixed key near the top, in some cases right after reading one colour from colors, and then do the usual dirty-bit bookkeeping against changed. Nothing in the bodies I'm touching depends on AppComposer being anything other than a composer. They only use the restart-group and comparison calls, which the standard Composer provides. The odd type is therefore only in the signatures.

The need is consistency. The other files changing alongside this one probably either drop AppComposer or pass a plain Composer down into these functions. With the old signatures, those call sites would not compile, or would need casts. I could keep AppComposer and make it a subtype or alias of Composer. That would leave a misleading type in every signature and spread the split further. The cleaner fix is to type the parameter as Composer directly. I leave the restart-group keys, the dirty-bit layout and the parameter order exactly as they are. The comments about three-bit slots for each parameter still hold, because the composer is not part of the changed mask.

Edge cases are few but real. Any place inside these bodies that hands composer to a nested call, such as PlatformIcon inside PlatformRow, the dialog inside SitesContent, or the restart lambda registered at the end of each function, now passes a Composer. The callee signatures must all change together, or the nested calls will mismatch. I need to check the end-of-function restart scopes in particular. They usually re-invoke the same function with the composer and an updated changed value, and their lambda types probably still mention AppComposer somewhere outside the hunks I'm editing. If AppComposer exposes any extra helper methods that these bodies call, those calls would break. From what I can see the bodies use only the standard calls, but I still need to confirm that across the full file.

Elsewhere, every caller of these six functions needs a look to make sure it passes a Composer, and the import of the Composer type needs adding if this file does not already have it. If AppComposer becomes unused afterwards, it can be removed in its own file. That is the other files' concern, though, and deciding it needs a project-wide search first.

For testing, I'd pin down that the screen still composes and recomposes as before. Rendering SitesContent with a fixed AppColors and state should produce the header, the platform grid and the dialog on selection. Changing only liveState or isRefreshing for a PlatformRow should recompose that row without errors. Tapping a cell should still call onRetry, and the click label should still read "Show <name> link formats". A compile-level check that each function accepts a standard Composer is the main guard against regressions here.